After logout, user data saved right afterwards can disappear. The stored user file is wiped at some later moment, so anything a new session writes before the wipe runs is lost too, and the outcome depends on timing. The file should be empty at the moment logout finishes, and anything written after logout should survive. Separately, first-time creation of the manager's single instance is not guarded against concurrent callers and should be.

Right now the logout method resets the in-memory state and sends RoomEvent code 83. It then posts a Runnable to AppExecutors' executor, and that Runnable calls getSharedPreferences(USER_FILE), clear() and commit(). Because the clear runs whenever the executor gets to it, anything written to USER_FILE between logout returning and the task running is erased, and the existing comment says so. I'll do the clear inline with apply() instead. clear() takes effect in the in-memory SharedPreferences as soon as apply() is called, and later edits are layered on top of it. The disk writes are queued in order, so values written after logout stay. Moving the commit() inline would also work, but it blocks the calling thread on disk I/O, and apply() avoids that. The null check on the prefs stays as it is, and the comment needs rewriting.

While I'm here, initializeInstance does an unguarded check-then-create on INSTANCE, so two threads can each build a UserManager. Making it synchronized fixes that. A test should log out, write a value straight away, and check that the value is still there once pending work has drained, and also that values from before logout are gone.